The API client has two human-lookup methods whose names suggest configuration: queryDefaultConfig and queryConfig. In fact they call the human request code and return Human records: one returns the single first row, the other returns a filtered page of coaches. The names mislead anyone reading the coach-selector screens or the request dispatcher. I want the methods named for what they return, with every caller updated and behaviour left unchanged.

Both static methods build a request with WebServiceHandlers.HANDLER_HUMAN_CODE. The one named queryDefaultConfig sets start row 1 and page size 1, and it returns null on an empty response. Case 32 of the dispatcher uses it to add a single coach to the result. The one named queryConfig takes a Human filter plus startRow and pageSize and returns ResultData<Human>. Case 33 calls it with 1 and 200, and so do the coach-selector screens: StudentDropoutSearchActivity, TrainRecordSearchActivity, SelectorCoachActivity (two call sites), ArrangeItemActivity, AuditItemActivity and TrainAuditItemActivity. None of these has anything to do with configuration. I will rename the paged method to queryHumans and the single-row one to queryCurrentCoach. Treating the first row as the current coach is my reading of how case 32 uses it, not something the code states. I will also fix the comment that points back at the old name.

This is a pure rename. I am not adding deprecated aliases, because every caller belongs to the app and I can update them all in the same change. Request codes, row bounds, the null-on-empty behaviour and the 200-row cap stay as they are. A build is the main check. A quick test could also confirm that dispatcher cases 32 and 33 still return the same items as before.